The static ad-manager fields and classes on AdManager have misleading names. `interstitialManager` actually holds the banner loader, and `rewardedManager` holds the interstitial manager. This confuses every caller, and the test-reset helpers too. The fields and classes should be named for what they actually manage, and the behaviour should stay unchanged.

Today AdManager keeps three process-wide manager statics, and two of them matter here. `interstitialManager` is typed `InterAdManager`, and LanguageSelectorActivity uses it for its adaptive banner. `rewardedManager` is typed `InterstitialAdManager`, and BaseActivity and SplashAdAction use it to load and show interstitials. Because the names are swapped against their roles, readers keep misreading which manager does what. So I'm renaming the banner class to `BannerAdManager` and giving the fields role names, `bannerManager` and `interstitialAdManager`. I'm not adding aliases next to the old names: every user is internal, and keeping both would preserve the confusion. `AppStatics.reset()` has to null the renamed fields and clear `BannerAdManager.cache`. The per-test teardowns in PhotoTextTest and DictionaryFragTest need the same edit. InterstitialContentCallback has unused locals that read the old statics, and I can drop them.

The other callers also need updating: AdListener.prepare, `pendingLoads` in LanguageSelectorActivity, and the banner callback it builds. Any remaining references to the old names elsewhere still need a look. The reset behaviour itself stays as it is: `canShowAd` goes back to true, `pendingAds` is cleared, and the other caches are cleared too. The existing tests should still pass after reset. They should confirm that a fresh AdManager recreates both managers when the fields are null, and that the two caches start empty.